The exam-vouchers view model loads its list through HTTP call types and callbacks with unclear single-letter names. The call type is d_2, the callback is f_2 and the response is r, with methods q, a, b, f and a(). This makes the request flow hard to read and hard to maintain. It should instead use the standard Retrofit call, callback and response API, as the related home view models are doing. Behaviour must not change. Success still publishes the body, and any failure still shows the error state.

Right now loadMivoVex chooses between two endpoints. When updateType is "1" it calls getManualUpdateMore with an empty status and a fixed size of 20. Otherwise it calls getExamTicketResources with pageSize. It then enqueues through q with an f_2 callback. In that callback, a is the failure path and sets the ERROR state. b is the response path. It checks f() for success and pushes a() into mivoVexLiveData with setValue, and in every other case it sets ERROR. All of this works, but the names hide the standard contract: q is enqueue, a and b are onFailure and onResponse, f() is isSuccessful, and a() on the response is body().

The fix is to rewrite the call in terms of retrofit2.Call, Callback and Response, matching ComplexViewModel and SchoolMsgViewModel. I keep the endpoint choice and the 20 versus pageSize split exactly as they are. I also keep setValue rather than moving to postValue. That depends on the callback still arriving on the main thread, which is probably the case for Retrofit's Android callback executor, but I should confirm it. I am not going to add a null-body check. A successful response with a null body still goes into the live data, just as it does today.

Other things that need a look: HomeApi has to declare these endpoints as returning retrofit2.Call so that the ternary still type-checks. Any remaining users of the l.* types also need to be found. To test, mock one success, one non-2xx response and one failure. Check that mivoVexLiveData receives the body on success, that stateLiveData becomes ERROR in the other two cases, and that updateType "1" sends 20 as the size.